The dialog view bindings each resolve their views through a project-local ViewFinder helper. Across the bindings it is called under several names (find, findViewAs, findRequiredView, findRequiredViewAsType), so behaviour on a missing id or wrong view type is hard to check. TaskRewardDialog's binding should use the same single lookup that fails at once and names the field, like the other dialog bindings.

TaskRewardDialog_ViewBinding fills mRewardPriceTv, mRewardBtn and mCancleBtn through ViewFinder.findViewAs. Each call passes the source view, an id, a "field '…'" description and the expected class. Sibling bindings reach the same ViewFinder through find, findRequiredView or findRequiredViewAsType, with the same arguments. So whether a lookup throws or quietly returns null depends on which name each file happens to use, and I would have to read ViewFinder itself to know. I could settle on one of the ViewFinder methods, but butterknife is already imported for Unbinder. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments and throws with the field description when an id is missing or the view is not of the requested class. Pointing every binding at it gives one clear contract.

Here that means swapping the import for butterknife.internal.Utils and rewriting the three calls with the same ids, descriptions and classes. ChaiRewardDialog, the QuizResult dialogs and PkgBufferFailDialog need the same rewrite. Once nothing calls ViewFinder, whether to delete it still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a wrong id or a mismatched type throws and that the message names the field.